The banner mappers, like TertiaryItemsMapper, size their lists with a collection helper kept in the login dialog package. Mapping code should not depend on a UI-area utility. It should use the standard Kotlin collection functions already on the classpath, and behaviour should stay the same.

TertiaryItemsMapper maps each chatListBottoms entry through BannerMapper.toBannerVariant into an ArrayList. It sizes that list with collectionSizeOrDefault(chatListBottoms, 10) from app.login.dialog.CollectionUtils. A null chatListBottoms still gives a null list. The 10 is only an initial capacity, so the output depends only on the input. The odd part is that a training banner mapper reaches into a login dialog class for a generic collection helper. That couples unrelated areas, and it duplicates what the Kotlin stdlib offers.

I'll switch the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. Keeping the call rather than hand-writing the size check leaves this mapper in line with its siblings. The same swap is needed in the other mappers: Primary, Secondary and Quaternary; TextBookListMapper, which calls listCapacity; HomeworkDetailMapper; LessonResponseMapper; and MovieItemsExtractor, which also calls flatten. After that, CollectionUtils probably needs checking for remaining callers. A test should pin down that the output keeps input order and length, that null stays null, and that an empty list maps to an empty list.